The decimal helper gives several names to the same kind of operation. Subtraction is reachable as both `sub` and `subtract`, division as `div` and `divide`, and multiplication as `mul` and `multiply`. None of these names says whether it takes price strings or plain doubles.

Callers across the trade screens pick between them more or less at random. Anyone reading or adding price math has to open the helper to see which one to use.

I want one clear name per operation that makes the argument kind obvious, with every caller moved onto it. Prices, limits, break-evens and percentages must come out exactly as they do now.

In this class, the deviation tip subtracts the market price from the entered price using `DecimalUtils.sub` and then divides by the market price using `div`, both on strings. The result is compared against 0.0, so it comes back as a Double. The US market band checks use `mul` on doubles to get 97% of buy-one and 103% of sell-one. Those values feed `formatSellPrice`, `formatBuyPrice` or `formatPriceResult`.

Elsewhere, the view model, order utilities and option strategy legs do the same string arithmetic through `subtract`, `add`, `multiply` and `divide`. Nothing in the names tells `sub` apart from `subtract`, or says that `mul` works on doubles while `multiply` works on strings. That ambiguity is the whole problem.

I'll rename rather than add thin aliases next to the old names. Aliases would leave the duplicates in place and the confusion would continue. The string-based operations get a suffix that says they take strings. The double multiplication keeps a distinct name, since its inputs and callers differ; that name is admittedly terse. Every call site across the project has to move in the same change, including files beyond the ones I'm editing here. Afterwards I need to search for any remaining uses of the old names.

This must be a pure rename. Return types have to stay the same: Double for the tip comparison and whatever `formatSellPrice` and `formatPriceResult` accept for the multiplied limits. Null handling has to stay the same too, because strategy legs pass nullable strikes such as `callLeg?.strike_price`. The rounding scale of division must not shift either. The `percent == 0.0` guard exists to suppress a change too small to show, and a different scale would change when it fires.

Tests should pin the current outputs. For the tip, cover an equal price, which gives an empty tip, and a tiny difference that divides to zero. For the bands, check 97% of buy-one after tick formatting and 103% of sell-one. The strategy examples in the comments are good fixtures: 1.25 × 2 × 100 gives 250.00 and −250.00, a strangle with strikes 110 and 90 and premium 3 gives break-evens of 113.00 and 87.00, and a debit call spread gives a break-even of 102.00.